The fragment that hosts the category and product tabs is named TabSyncFragment. The name says nothing about what the screen is for, and two of its fields are misleading: productFragment holds an ItemFragment, and categoryFragment holds a GroupFragment. Anyone tracing a result handler or a tab click has to remember that "category" really means the group list. I want the class and those fields renamed to match what they hold. Every reference should be updated, including the doc comments, with no change in behaviour, so the tab screen reads plainly where it is used.

CategoryAnimationListener keeps a reference to the host fragment. It serves two jobs: it reveals a tab view at the start of a fade, and it handles results from screens launched from that fragment. In the result path it reads the "reqeustCode" extra and sets PaymentMessages flags. Depending on the result it then either goes through the fragment's productFragment, typed as ItemFragment, or calls reloadData on the fragment's categoryFragment, typed as GroupFragment. Both names disagree with their types. The host class is called TabSyncFragment, but MainScreenFactory looks it up under the "tab_master" tag, and the tab click listener describes it as a category/product switch.

I am renaming the class to CategoryFragment and its two child fields to itemFragment and groupFragment, so each field name matches its type. I am not adding aliases or leaving the old names deprecated. Everything that touches these is inside this package and the main screen factory, so a clean rename is cheaper than carrying two names. The fragment tag "tab_master" stays as it is. Changing it could stop a fragment restored by the FragmentManager from being found, and lookups already go through that tag. The misspelled "reqeustCode" extra also stays, because the launching side probably writes it with the same spelling.

Beyond this listener, the rename has to reach CategoryTabClickListener (its field type, constructor, doc comment and the itemFragment refresh), the import, cast and constructor call in MainScreenFactory, and the class and field declarations themselves. Any layout, manifest or reflection-based references to the old class name still need a look. The constructor parameter is still called tabSyncFragment, which is harmless. A test should confirm that an OK result reloads the group list and sets the same PaymentMessages flags as before, and that the factory's case 4 still returns the existing "tab_master" instance when one exists.